The presenter factories and presenters refer to library types through short, cryptic names like f.c.b and e.h.a.b<e.h.a.f.a>. That makes the dependency wiring hard to read and check. MainPresenterFactory should spell out the real Dagger and RxLifecycle types, matching the MainPresenter constructor.

MainPresenterFactory implements f.c.b<MainPresenter<T>>. Its static create method takes an e.h.a.b<e.h.a.f.a> lifecycle provider, a LogSender and an AuthorizationChecker, and passes them straight to the MainPresenter constructor. Nobody reading it can tell that these are dagger.internal.Factory and RxLifecycle's LifecycleProvider<ActivityEvent>. MainPresenter is getting the same renaming in its field and constructor, so the factory has to move in step. Otherwise create would declare a parameter type that the constructor no longer names, and it would probably stop compiling.

I use fully qualified names inline instead of adding imports. That matches how ProfilePresenterFactory and the MainPresenter constructor are being written, and it keeps the header untouched. The generic bound T extends DashboardView, the argument order and the body stay exactly as they are. Only the type spellings change. The check that matters is that the project compiles and that create still builds a MainPresenter from the same three dependencies in the same order.